In the finish step of the authentication flow in AppSDKPlus, the server's finish message sits in a local variable named `response1`. The name says nothing about what it holds, so the code reads poorly. It should get a descriptive name so the flow is easier to follow and maintain. Behaviour must not change.

After the finish request is sent, the code takes `restResponseFinish.message` into `response1`. It uses that variable twice. First, when it is non-null, the code passes it to `clientApi.processRequest` together with `rpData`. Before that call, the code copies over the channel bindings from `restParamsFinish` if any are present. Later, if both `rpData.quickData` and the message are non-null, the code uses it to build `authData.quickData` through `QuickData.fromServer`. The name `response1` suggests a numbered series of responses, and it hides the fact that this is the message from the finish request. I will rename it to `finishMessage`, which matches the existing `requestFinish`, `restParamsFinish` and `restResponseFinish` naming.

This is a pure local rename, so every use inside the method has to change together and nothing outside it is affected. The null checks, the channel-binding handling and the status-code error path stay exactly as they are. No new test is needed. Any existing tests for the finish path should still pass unchanged.